When the Elias Ward boss fight starts, the code that spawns the boss entity carries an unnecessary explicit cast. It clutters the spawn logic and probably draws a redundant-cast warning. The spawning should read cleanly while the boss still appears and behaves exactly as it does now.

In startEliasBoss, the player first gets the red Elias Ward message. The code then creates the boss through class_1299.field_38095.method_5883(world, class_3730.field_16461) and casts the result to class_1309 before storing it in a class_1309 variable. The entity type constant is probably declared with a generic parameter whose create method already returns a class_1309 subtype. If so, the cast adds nothing and only invites a redundant-cast warning. I should confirm that declaration before dropping the cast, because if the constant were raw or typed more broadly, removing the cast would stop the code compiling.

The fix is just to assign the create result directly. Nothing else in the method needs to change. The null check after creation stays, because method_5883 can still return null. Positioning at method_24515().method_10069(0, 0, 8) with yaw 180 is untouched. A quick check should pin down that the boss still spawns eight blocks along z from the player, facing back toward them, and that a null creation still returns early without a crash.